The country-location row's view holder still refers to view IDs and a visibility helper that no longer match its layout binding and the shared utility library, so the module does not compile. It needs to bind the same data to the views that exist now.

Today `LocationViewHolder` writes the location's emoji into `titleText`, its name into `subtitleText`, and toggles `selectedView` with `visible(bean.isSelected)`. The row layout's views probably now go by different IDs. The generated `ItemSelectCountryLocationBinding` presumably exposes `codeText`, `locationText` and `iconImage` instead, and `com.cydanix` offers `visibleIf` for conditional visibility. Other view holders and views across the project are moving to the same generic binding names, such as `iconImage` and `titleText`. That makes this a rename sweep, not a change in behaviour.

The binding code itself needs no rework. I map emoji to `codeText`, name to `locationText`, and the selection marker to `iconImage` through `visibleIf(bean.isSelected)`. Null `data` must still clear both texts so a recycled row never shows stale values, and the click listener stays as it is. It is still worth checking whether `visibleIf` hides with GONE or INVISIBLE, since a swap could shift the row's layout. A test should bind a selected item, an unselected item and a null-data item, and check the texts and the icon's visibility each time.